The theme picker on the settings page breaks when a theme folder on the SD card has a space, quote, ampersand or other special character in its name. The preview image does not load, the label looks wrong, and choosing the theme sends a broken name. Favorite thumbnails also fail to appear, because the cache-busting timestamp ends up as part of the file name. The generated settings page should also be written only for the app's own use, and its file should be closed even when writing fails. Themes should show and apply correctly whatever their folder names are.

When building the settings HTML, CommandHelper puts each theme folder name as-is into four places: the file:///sdcard/xScope/themes/ preview path inside a CSS url('...'), the radio value attribute, the label text, and the onClick command URL after "theme&params=". A name with a space, apostrophe, ampersand or angle bracket breaks whichever context it lands in. Each place needs its own treatment. The label and value get TextUtils.htmlEncode. The command parameter gets URLEncoder.encode. The file path gets URLEncoder.encode with "+" replaced by "%20", because a file URL does not read "+" as a space. URLEncoder also turns an apostrophe into %27, which keeps the single-quoted url() intact. I still need to check that the code handling the "theme" command URL-decodes params, so that "+" and %XX return to the real folder name that Theme uses to build its path.

For the favorites thumbnail, the current code runs ".png?t=" plus the timestamp through the outer URLEncoder.encode. The "?" becomes %3F, so the WebView looks for a file whose name includes the timestamp and never finds it. I'll encode only the inner encoded URL plus ".png", and add "?t=" and the timestamp as a real query string. The outer encoding still turns the "%" signs of the inner encoding into %25, so the decoded path matches the name on disk. That depends on the cache writer storing thumbnails under URLEncoder.encode(url) + ".png", which I should confirm.

The command file is opened with MODE_WORLD_WRITEABLE and is only closed if the write succeeds. I'll switch to MODE_PRIVATE with try-with-resources, and I need to check that only this app's WebView reads the file. A test should render the settings page with theme names containing a space, quote and ampersand, and check the escaped label, the %20 path and the encoded params. It should also check that the thumbnail URL ends in ".png?t=" followed by the timestamp.